When a floating-commission treaty's February bill is generated and a paid loss sits on a risk that has no premium, the bill loses items once reinsurers' shares are summed back. The bill must still show premium 16000 (item '01') and paid loss 2000 (item '11') on its pay accounts.

In BLAccFloatCommAction, each FzItem is built with its item code, but its flag is left unset. Each FzPayItem built from an FsoBranchD pay row gets an empty flag. The step that later sums the reinsurers' shares back into the bill probably matches or groups rows by flag. With a blank flag, the rows for different item codes cannot be told apart. This shows up when the paid loss is on a risk (0103) that has no premium row, and items drop out or collapse.

I will set the FzItem flag to its own item code and give the paid-loss FzPayItem the flag "11", which matches its item code. I prefer this to changing the summing logic, which other bill types probably share. For the test, I take the floating treaty, move its payType 'C' rows to risk 0103, and generate. I then check that item '01' on the bill is 16000 and that item '11' summed over the pay accounts is 2000.